The sale order info screen's tests check the remark text and the license plate, but they never check the vehicle info section. Nothing verifies that the camera image shows with real height, or that tapping the vehicle info area opens the vehicle info screen. That navigation could quietly break. I want the test to cover both behaviours.

SaleOrderInfoActivityTest currently drives the activity through BackendStub. It idles the main Looper, then asserts the remark text "备注信息：客户自带机油" and the license plate "粤A12345". After that it clicks tvRemark and inspects the next started intent. The vehicle info block is never checked: the img1 camera view and the llVehicleInfo container. A layout regression that collapses the image, or a lost click listener, would pass unnoticed.

I'll add assertions after the plate check and before the remark click. Ordering matters because getNextStartedActivity consumes the queued intent. If I click llVehicleInfo first and read its intent right away, that read consumes the intent, and the later remark assertion still sees only its own intent. For the image, isShown alone is not enough. I also want getHeight() greater than 0, which relies on Robolectric having laid out the activity; I should confirm that it does under this runner. The navigation check compares the component class name with VehicleInfoActivity. That needs imports for View, VehicleInfoActivity and assertTrue. No production code changes.